The quiz PDF fragment no longer fits the shared test-series code around it. The test view contract, the view model's cached PDF list, the end-of-scroll helper and the session refresh done on resume have all been renamed or moved, so this fragment fails to build. Helper objects that act on the fragment's behalf also need direct access to its adapter, binding, view model, list and subject id, and private fields block them. The fragment should build again and behave as before: open subjective tests, fill its list from cached PDFs, refresh on swipe, load more at scroll end, and refresh the account on resume.

Today the fragment overrides showTestSubjective, which saves the subjective test in testSeriesViewModel and starts TestSubjectiveActivity. It seeds its list by passing testSeriesViewModel.testPDF to showTestContents, with empty title and subjective lists. It attaches a ScrollEndListener to binding.nestedScroll and calls SessionTracker.refresh() in onResume. Each of these now refers to a name the rest of the code has dropped. The sibling subjective fragment is moving to openTestSubjective, testSubjectiveList, ScrollListener and accountModel.refresh(), so I am lining this fragment up with the same names.

The fix is to follow those renames, not to add adapters or wrappers here. The method becomes openTestSubjective with the same body. The seed list reads testPdfList. The scroll hook constructs ScrollListener(this). onResume calls accountModel.refresh(), which the base fragment probably supplies; I still need to check that it is set before onResume runs in this fragment. The comment above showTestContents still holds, because only the PDF argument is read.

On visibility, helpers such as ListenerDispatcher and the scroll listener receive the fragment itself and probably reach into its state. So I am opening testSeriesViewModel, recyclerAdapter, binding, testSeriesModel and recyclerList by dropping private. For the nullable subjectId I am using @JvmField so Java callers see a plain field, which matches the other fragments. dialogBinding and testSeriesListener stay private. I am also adding a hostActivity getter over requireActivity(), matching the getters in the sibling fragments, and a DEFAULT_VALUE constant next to INITIAL_FLAG. Making lateinit fields public does not make them safe to read early: reading binding or recyclerAdapter before onCreateView or setup still throws UninitializedPropertyAccessException. requireActivity() likewise throws once the fragment is detached.

Other TestView implementers must take the same method rename, or the build breaks elsewhere; I still need to check every one. A test should pin down four things. openTestSubjective stores the model and launches the subjective activity. The first fill shows the view model's testPdfList. onResume triggers accountModel.refresh(). Swipe refresh and scroll-end loading still dispatch through the fragment.